The betting-slip view-model factories still depend on a store type called ZalriTixStore from app.di.modules. The name is unclear and says nothing about what the store holds, which is the bets settings the slip reads (the fields are still called oddsStorageProvider). The type is being renamed to BetsSettingsStore. Every factory that injects it, including AllBetsState in the system feature, has to refer to the new name so the project compiles and the dependency graph keeps wiring the same instance. Nothing the user sees should change.

AllBetsState implements ViewModelSupplier for the system betting-slip view model. It keeps eleven Provider fields and assigns each one from its constructor. One of them, oddsStorageProvider, has the type Provider<ZalriTixStore>, imported from app.di.modules. That store type is becoming BetsSettingsStore in the same package. Once the old name is gone, this file fails to compile at the import, at the field declaration, and at the constructor parameter.

The fix is a type rename only. I change the import, the field type and the constructor parameter type to BetsSettingsStore. I keep the field name oddsStorageProvider and the parameter's position. The companion factory providers locate this constructor by argument order, so moving the parameter would mean touching call sites for no benefit. Renaming the field to match the new type is a reasonable cleanup, but it would spread across several files with the same shape, so I am leaving it for later. A typealias or a shim class called ZalriTixStore would postpone the work and leave two names for one thing.

Other code has to change in step. BettingSlipSystemViewModelFactoryProvider, BettingSlipSingleViewModelFactory and BettingSlipSingleViewModelFactoryProvider all use ZalriTixStore in their fields and constructors, and some also in create methods or local variables. They change together with this file. I still need to search for any remaining reference: the class declaration itself, the DI module that binds it, tests and mocks.

The body of AllBetsState probably calls oddsStorageProvider.get() somewhere and may keep a local typed as ZalriTixStore, as the single-bet factory does. I will check that and update it as well.

For testing, compilation is the main guard. Every constructor parameter has a different type, so a mismatch fails to build rather than wiring the wrong dependency. A test that builds the system view model through this factory with a stub BetsSettingsStore provider would confirm the injection still resolves end to end.